The delete-account action on the profile edit screen relies on opaque, unclear calls for the current user, its address, the reset step, sign-out and the completion hook. That makes it hard to read, to check and to keep working with other Firebase code. It should use the standard Firebase Auth and FirebaseUI calls, matching other screens. Behaviour should stay the same: send a password-reset email to the current user's address, hide the password field, sign out, and hand the result to the view model's callbacks.

Right now `invoke` reads the user through `auth.f`, takes a string from `user.L0()` into a variable called `uid`, and, if it is non-null, calls `auth.g()`, `l7.r_2.f(uid)` and `auth.b(uid, null)`. Then it sets `passwordFieldVisible` to false, starts a task through `t4.d_2.a().d(context)`, and attaches `TaskCallbacks(viewModel, 3)` with `task.c`. I can't tell what these calls mean from their names. From how the profile edit view model uses `L0()` next to the "password" provider check, it is probably the email. The sequence is probably the reset-email path, and `d_2` is probably the FirebaseUI sign-out. The other view models are moving to `getCurrentUser()`, `getEmail()`, `AuthUI.getInstance().signOut(...)` and `addOnCompleteListener`, so I follow the same pattern. I use the public API rather than keeping the unclear helpers behind a wrapper.

I keep the structure the same. A null user or a null email skips only the reset step. The field is hidden and sign-out is started in every case. The task becomes `Task<Void>`. `TaskCallbacks` must be usable as an `OnCompleteListener`, which still needs a look, as the email verification listener needed. A test should cover four things. With a signed-in user who has an email, a reset email goes to that address. With no user or no email, nothing is sent. The field is always hidden. Sign-out always runs, and its completion reaches `TaskCallbacks` with code 3.